The root shell check in RootShell should depend only on the Android framework for its empty-string test, not on the shared simpletools StringUtils helper. Dropping that helper dependency keeps the settings package lighter, and the result of the su detection must not change.

RootShell runs a process and reads only the first line of its output. It counts that as a root result when the line is non-empty and contains "su". The emptiness test today goes through StringUtils from com.calbevex.simpletools.common.util. android.text.TextUtils.isEmpty does the same job and is part of the platform, so the import of StringUtils can go. Logger from that same package stays in use, so the package is not dropped entirely.

The edge case is a null line, which happens when the process gives no output. TextUtils.isEmpty treats null as empty, so the guard still stops the contains call from running on null. An empty string still counts as not root. I assume StringUtils.isEmpty had the same null and empty handling. I still need to check that it did not also trim whitespace, because that would change how a blank line is read. A test should pin down null, empty, a line with "su", and a line without it.